Photo steps in the Robolectric tests go through a bare `Camera.takePhoto(screen)` helper. Each test cannot say what picture comes back. The face-capture test hand-builds its own image and wires activity results by hand. We want one shared way to play the camera app that returns a picture the test chooses.

In this Tesla check test, each of the three rows clicks `tsl_pic` and then calls `Camera.takePhoto(screen)`. The test then asserts that `tslSortingBeanList.get(2).getBitmap()` is not null. The test never says what image came back, so it only proves that some bitmap arrived. Other tests carry the same call. The print-port test goes further: it draws a face with java.awt, writes `head_capture.jpg`, calls `Camera.shareStorage` and `forgetProviderRoots`, and passes results between activities by hand. That is why I want one helper that plays the external camera app for any screen.

I'll replace `Camera` with `CameraApp.through(screen, CameraApp.picture(color))`, where the test chooses the colour; here it is 0x5a78a0. `through` returns the result code, which lets the face test assert `RESULT_REG`. This file only needs the import swapped and the one call site in the loop changed. The other test files that use `Camera` need the same swap. The existing assertions on the bitmap, and on rows answered with `i != 1`, should keep passing unchanged.